The Kotlin compiler reports redundant-code warnings in the time value deserializer. It casts a JsonNode to TreeNode when passing the interval's "from" and "to" parts to treeToValue. Related spots use needless non-null assertions. We want warning-free code with the same deserialization behaviour.

In Time's custom deserializer, when the parsed node has "type" equal to "interval", I read the optional "from" and "to" children. I turn each into a GrainedTime with ObjectUtil.defaultMapper.treeToValue, and each currently casts node.get(...) to TreeNode first. JsonNode already implements TreeNode, so the cast is a no-op that the compiler flags as useless. Once it is gone, the TreeNode import has no other use in this part of the file, so I drop it too, but I should check the rest of the file before removing it. The Sentry transaction class has the same kind of noise, with !! on a value the compiler already treats as non-null, so I clean that up alongside.

Behaviour does not change. The same overload receives the same object, and the has() guards still yield null for a missing endpoint. A test should pin down that an interval with only "from", only "to", or both deserializes into Interval with the right GrainedTime values and nulls.